The letter tile widget still depends on the small j2 helper package for its easing curves, random numbers and 2D points. The rest of the UI is moving off that package onto what libGDX already provides, and it cannot be dropped while this class still imports from it. I want the tile to use the engine's own interpolation, random and vector types, with no visible change to how tiles behave. Select, deselect, shake, pop-in, star hide, the removal fling and the effect placement should all animate and move exactly as they do today.

The tile class imports three things from j2. Easing supplies the curves for every scene2d action it builds: smooth for the select, deselect and tap scale steps, springOut for the last step of the shake and for the pop-in of background and label, and springIn for the star shrinking away. FloatMath supplies the random fling when a letter is removed. ScaledSize is the point passed to localToStageCoordinates so the particle effect sits at the tile centre. These helpers duplicate what libGDX already has, and the neighbouring dialog and letter box classes are being switched over at the same time, so this class is one of the things still holding the package in place.

I am mapping each use to the closest libGDX type. Easing.smooth becomes Interpolation.smooth. springOut becomes Interpolation.swingOut and springIn becomes Interpolation.swingIn, which fits the overshoot-and-settle feel the comments describe and matches the curves CircleLetterBox and Dialog now use. ScaledSize becomes Vector2, which is what localToStageCoordinates works with in scene2d; origin.x and origin.y are read as before. The FloatMath calls become MathUtils.randomBoolean, MathUtils.random(min, max) and MathUtils.random(range).

There is another route close at hand. The daily bonus dialog moves its curves onto a project-level Easing in com.jalbevio.wordpark.util with OUT and IN constants. For this class I would rather go straight to Interpolation. The curves it needs, smooth and the swing pair, already exist there by name, and another wrapper would bring back the indirection I am trying to remove. The tile code also passes these objects straight into Actions.scaleTo and Actions.rotateBy, so the engine type is the natural fit.

Several details have to hold. The shake comment says the turns add up to zero, -6, +11, -9, +7 and -3, over five steps of about 0.071 s. Changing the curve on the last step must not change the amounts, only the easing. The pop-in still ends on transform(false) and then run(this::addLabel), so the order of those actions stays the same. For the fling, the sign of vx comes from randomBoolean and its size from random over -1.1 to -0.3 or 0.3 to 1.1, so a removed letter never drops straight down. vy is 1.3 plus random(.4f), so it should stay between 1.3 and 1.7 as the comment says. I want to check that MathUtils.random(float) has the same bounds as the old call.

Other code still needs a look. The remaining j2 imports elsewhere in the project have to go before the package can be removed. The import block here should be tidied so the gdx math imports sit with the other gdx imports. Anything calling the tile's animations from outside is unaffected, because no public signatures change.

For tests I would pin down the end states rather than the exact frames: after select the scale settles at 1.1, after deselect it returns to 1, after the shake the net rotation is 0, and after the pop-in background and label container are at scale 1 with the label added. For removal, repeated calls to the fling should always give an absolute vx between 0.3 and 1.1 and a vy between 1.3 and 1.7. After hideStar the star should end up invisible at scale 0.